The device handler tracks reboot and upgrade outcomes with bare numbers: both start at 0, and each is set to 1 on success or -1 on failure. A comment in the code says these values match OP_WAITING, OP_OK and OP_FAIL, but the code never uses those names, so readers must decode the numbers and the two could drift apart. I'd like the reboot and upgrade status fields to be written in terms of those named states everywhere, without changing the numeric values anything sees. This should make the waiting, success and failure states obvious and consistent.

Right now `rebootResult` and `upgradeResult` are declared with an initial value of 0. The reboot branch sets `rebootResult` to 1 when `tdmpApis.rebootDevice` returns true and to -1 otherwise. The firmware branch does the same for `upgradeResult` around `tdmpApis.firmwareUpdateDevice`, and it only runs when `firmwareFilePath` is non-null and non-empty. The comment above the reboot call already maps 0, 1 and -1 to OP_WAITING, OP_OK and OP_FAIL. So the names exist in the vocabulary, probably defined in this class or inherited from `AbstractTaskService`, since nothing else needs to change. The code just doesn't use them. That gap is the whole problem: the numbers carry meaning only through a comment.

I plan to swap each literal for its named counterpart: both field initializers plus the four success and failure assignments. I considered an enum, but it would change the fields' type and ripple into whatever reads or reports these ints, which I'd still have to track down. Keeping them as `int` with named constants removes the magic numbers and leaves every consumer untouched. Before relying on this, I need to confirm the constants really equal 0, 1 and -1. Otherwise any caller that polls these fields or compares them to literals would quietly change behavior. It's also worth grepping for other places that compare these fields against raw numbers, so they can use the same names.

The edge case to keep in mind is the upgrade path with no firmware file. There `upgradeResult` is never assigned in that block and keeps whatever value it already had, initially OP_WAITING. Tests should check that a new handler reports OP_WAITING for both fields. They should check that a successful reboot or upgrade yields OP_OK and a failed one yields OP_FAIL. They should also check that a null or empty `firmwareFilePath` leaves `upgradeResult` unchanged.